The Java annotation ImageTag carries Kotlin-side marker annotations (RetentionMarker, TargetMarker, DocumentedMarker) that are not the real Kotlin meta-annotations. Kotlin callers therefore do not see the intended runtime retention, class-only target and documented status. The Kotlin view should match the Java one.

ImageTag is declared for Java with @Documented, @Target(ElementType.TYPE) and @Retention(RetentionPolicy.RUNTIME). It then repeats that metadata for Kotlin through RetentionMarker, TargetMarker and DocumentedMarker. Those names are unclear, and probably none of them is a meta-annotation the Kotlin compiler treats as authoritative. So the Kotlin-side description may not count. The fix is to use the real ones: kotlin.annotation.Retention with AnnotationRetention.RUNTIME, kotlin.annotation.Target with AnnotationTarget.CLASS, and MustBeDocumented. Retention and Target clash by simple name with the java.lang.annotation imports, so I write them fully qualified rather than importing them. MustBeDocumented does not clash, so I import it.

The arguments stay the same, and the Java annotations, the comment and the value() member are left alone. Other annotations such as LookupName, TypeUseAnnotation and FunctionTarget get the same treatment with their own retention and targets. I still need to check whether the old marker types are used anywhere else before deleting them. A test should read ImageTag from Kotlin reflection. It should find runtime retention, the CLASS target and the documented status, and it should read the value from an annotated class at runtime.